Sorting player moments related content can crash or give inconsistent order when an item is null or has no sortDate. The comparator returns 1 whenever either side is invalid, which breaks the comparison contract. Invalid items should sort consistently to the end without errors.

Right now the comparator in PlayerMomentsRelatedContentItem returns 1 if either item is null or has an empty sortDate. That makes compare(a, b) and compare(b, a) both return 1 when only one side is invalid, and it even returns 1 when an item is compared with itself. That violates symmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order comes out arbitrary.

I'll work out invalidity for each side separately. If both are invalid, they are equal and I return 0. If only item1 is invalid, I return 1, and if only item2 is invalid, I return -1. That keeps invalid items at the end, which matches the evident intent of returning 1, and it makes the comparator antisymmetric. The date comparison for valid pairs stays the same. A test should sort a list that mixes null items, empty dates and valid dates, with enough entries to trigger TimSort merging. It should check that no exception is thrown and that every invalid item ends up after all valid ones.